The initialization controller no longer compiles against the SDK's current layout. It imports the Open Measurement session manager and the error capture controller from packages that no longer hold them. It types its delegator as a config-map factory even though every use needs the SDK controller. It also calls module getters, setters and scope fields that have been renamed. The controller should build and behave as before, reading and storing the cached JS version, the Open Measurement setup and the sharing-endpoint check through the current APIs. Until then, SDK initialization is blocked.

Right now `InitializationController` refers to `m5.OmSessionManager` and `V4.ErrorCaptureController`. Those types now live in `session` and `device`, the same places other modules such as the view-controller module delegate already import them from. The class also claims `KeyValueMapFactory` and `SingleItemListFactory` as supertypes, and it stores its delegator as a `ConfigMapFactory`. Yet the Open Measurement path and the sharing-endpoint path both immediately cast `initializationDelegator as SdkController`. Its `coroutineContext` uses `scope + CoroutineName(...)` without importing the `plus` operator that the sibling presentation controller imports. The class reads `AppScopes.scope.initVersion` and writes `AppScopes.scope.sdkController?.cachedVersion`. `AppScopes.scope` is now a property on the singleton, and the SDK core is exposed as `core`, which is what `DeviceInfoDefaults` reads.

The root cause is that the surrounding code moved on and this file kept the older names. I want the fix to follow the current API rather than add shims back. On the application module that means `applicationContext`, `networkController` and `scope` in place of `getContext()`, `getConnectionContext()` and `getScope()`. It also means assigning the `bridge` property in place of calling `setOmSessionManager(...)`, for both the failure paths and the success path. For the cached version, I read `AppScopes.scope.core?.cachedVersion ?: 0` when building the `initFromNative` call and write `AppScopes.scope.core?.cachedVersion = version` on success. Writing before `completeInitialization` keeps the existing promise that the version is set by the time `initialize` returns.

I could keep the delegator as `ConfigMapFactory` and keep casting, but every real use needs an `SdkController`. So I type both the `lateinit` property and the `initialize` parameter as `SdkController`. The existing casts become trivially true, and I leave them in place so the change stays small. I drop the two factory supertypes. I still need to check that nothing in the class overrides their members and that no caller treats the controller as one of those factories. For endpoint validation, I call the `validateEndpoint` extension on `SdkController` from `app.draratix` instead of building an `EndpointValidator`. That matches how `saveDistributorId` is written as an extension there. The call still runs inside `sdkController.launch`, so validation stays in the SDK controller's scope and not in this one.

A few edge cases matter. When `core` is null, the JS side receives version 0 and the success callback stores nothing. That matches the existing comment that the write is skipped when there is no controller. Open Measurement setup still depends on `initialize` having run first, because the `lateinit` property throws otherwise. Either `IllegalArgumentException` path, activation or partner creation, must leave `bridge` null and return early. The continuation handling stays unchanged: it is cleared before resuming, so a second JS callback cannot resume twice.

Beyond this file, callers of `initialize` probably pass something typed more loosely today, and they will need to hand over the `SdkController`. Any code that still reads `initVersion` or `setOmSessionManager` needs a look, as does the reshaped `AppScopes` accessor. The presentation controller and the module delegate are being moved onto the same `device`, `session` and `HYPRErrorType` names, so the imports should line up.

A test should pin down several behaviours. The evaluated script embeds `core`'s cached version, or 0 when `core` is absent. After a successful callback, `core.cachedVersion` equals the reported version before `initialize` returns. An activation failure leaves `applicationModule.bridge` null, and success sets it to the created session manager. Receiving a sharing endpoint triggers `validateEndpoint` with that endpoint on the SDK controller.